The activities carry small wasteful patterns that clutter the code and make it harder to read. A banner AdView is built in code and then thrown away when the layout's view is looked up. Float values are boxed only to be unboxed again. String conversions are redundant. These are worth tidying so the intent is plain, with no change in behaviour.

In CacheActivity's setup the code assigns `this.adView = new AdView(this)` and then at once overwrites it with the view found by `findViewById(R.id.adView)`. The first instance is never attached or used, so it is a wasted allocation that misleads readers about where the banner comes from. BatteryActivity, ScannerActivity and ScannerDetails repeat the same pattern, so I drop the stray construction in each of them and keep the lookup from the layout. In the ROM-usage calculation, `FloatUtil.toInt(Float.valueOf(...))` wraps a float that is unboxed again. Passing `romTotalMem` and `freeMem` directly keeps the result the same, assuming `toInt` accepts a float or Float, which I should confirm.

The same tidy-up covers the `String.valueOf` calls inside string concatenation in HomeMemoryBoostRunnable and ScannerHandler. Java's concatenation already converts ints, so the text that is built does not change. I am not touching the divide-by-`divider` logic or the clamp to 100. Nothing here should change how the app behaves. A quick check is enough: the banner still loads in each screen, and the progress value and toast text match what they showed before.